Screens can turn a date into a string, but there is no shared way to show it in the device's locale: month names, field order and separators follow the locale. Dates should be displayed that way, with the year normally shown and an option to leave it out, for example for dates within the current year. This should be callable from both Kotlin and Java code.

DateUtil already has JVM-static helpers that work with Joda DateTime and parse builder time strings into UTC. Nothing there produces a user-facing date in the device's locale. Hand-written SimpleDateFormat patterns would fix the order of day and month and the separators, which is wrong in many locales. Android's DateUtils.formatDateTime takes a Context and epoch millis and follows the locale's conventions, so I'll pass the Date's time to it with FORMAT_SHOW_DATE. I'll add FORMAT_SHOW_YEAR when the year is wanted and FORMAT_NO_YEAR when it isn't, so the platform never decides on its own whether the year appears.

The new function is getLocalizedDateString(context, date, withYear = true). Java callers elsewhere probably need the two-argument form, so it gets @JvmOverloads along with @JvmStatic. This brings android.content.Context and android.text.format.DateUtils into DateUtil. The platform's DateUtils is also close in name to our own object, DateUtil, so callers should check their imports. A test, probably on Robolectric with a fixed locale, should check two things. With withYear true, the output contains the year. With withYear false, it does not, and it keeps day and month in the locale's order.